Logging calls are inconsistent across the ad SDK. The Baidu feed loader uses `Logger.info` and `Logger.error`. Other classes go through `AdLogger.logInfo` and `AdLogger.logError`, or through one-off helpers such as `logRejected` and `logFailed`. Some classes also use `TaskExecutor3` instead of `TaskExecutor`. The ask is to move everything onto one logging entry point with one info method and one error method. Each message should keep its current severity, tag and content. This makes the code easier to read and to search, and it leaves a single logging path to keep up.

In this Baidu feed loader, each callback passed to `nativeManager.loadFeedAd` logs through `Logger.info` or `Logger.error`. The tag comes from a position-id helper, such as `getPosIdForFail` or `getPosIdForLoad`. The message is built from `StringDecoder.decode` output, and in the two failure paths it has `errorMsg` appended. The code works, but it names the logging methods differently from other parts of the project. Those parts call `AdLogger.logInfo` and `AdLogger.logError`, or `Logger.logRejected` and `Logger.logFailed`. The goal is to converge on `Logger.logInfo` and `Logger.logError`.

The rename here is mechanical. `onLpClosed`, `onNativeLoad`, both branches of the style-type-37 check, `onVideoDownloadFailed` and `onVideoDownloadSuccess` all log at info level, so they become `logInfo`. `onNativeFail` and `onNoAd` log at error level, so they become `logError`. Arguments stay exactly as they are. That means the same tag helper and the same decoded string, plus `errorMsg` where it is present now. Nothing else in the callbacks changes: `recordLoadError`, `notifyLoadFailed`, `recordNoAdError`, `notifyNoAd`, the ecpm update and the video preload all stay put.

I could keep `info` and `error` as aliases on `Logger` and skip touching this file. I am not doing that, because two names for the same thing is the problem being fixed. A full rename across call sites is the only way to get one consistent API.

I need to keep severity where it is. For this file the mapping is one to one. In `ConfigAdLoaderFactory`, `logRejected` becomes `logInfo` and `logFailed` becomes `logError`, so the package-mismatch message goes out at info and the null-loader message at error. In `KsFullScreenVideoAdAdapter`, `onFullScreenVideoAdLoad` currently logs through `AdLogger.logError`. It maps directly to `Logger.logError`, and I keep it that way instead of quietly changing levels inside a rename.

Other files need the same treatment:
- `AdStrategyCache` and `UserInfoRepository` move from `Logger.info`, `Logger.error` and `AdLogger.*` to the new names.
- Both also switch from `TaskExecutor3.execute` to `TaskExecutor.execute`, with the same runnable bodies.

I still need to check that `Logger` actually exposes `logInfo(String, String)` and `logError(String, String)`. I also need to check that they accept a null tag, since `AdStrategyCache` passes `null` as the first argument to the error call. If the old methods get deleted, a project-wide search for `Logger.info(`, `Logger.error(`, `AdLogger.` and `TaskExecutor3` has to come back empty, or the build breaks. Any imports of `AdLogger` or `TaskExecutor3` must go as well.

There is no real behavioural logic to test here. The useful checks are that the project compiles with the old method names gone, and that a logger test confirms `logInfo` and `logError` still produce output at the expected level with the given tag. A loader-level test could simulate the `onNativeFail` and `onNoAd` callbacks. It would assert that an error-level entry is emitted, that the message includes the reason code and the message, and that the notify callbacks still fire.